The gravity code uses names that hide what it does. The per-group array in the connectivity rule is called `flags`. The cell field that holds a group index is called `colorIndex`, and a field called `group` actually stores something else. The board's group lists are called `pool`. Anyone reading the falling-block logic has to work out these meanings by hand. The names should say what each value means, and behaviour should stay exactly as it is.

Right now `ConnectivityRule.matches` first sets every entry of the static `flags` array to true. It then scans the grid. For each cell with a group index other than -1, it clears that group's entry if the cell is on row 0, or if `grid.isBlocked(x, y)` is false for it. In the second pass, a cell whose group entry is still true falls by one row and `result` becomes false. So the array records which groups are floating, and `floatingGroups` says that directly. The cell field it indexes by is `colorIndex`, but `Board` fills it with the slot number in its `pool` of `CellList`s. That makes it a group index, and the list array is really `groups`. Cell's old `group` field is copied in `copy()` and seems to hold orientation data. I read it as `rotation`, but I still need to check its uses elsewhere to confirm that.

I'm choosing a pure rename over adding wrapper accessors. The fields are public and `Board` reads `ConnectivityRule.flags` directly, so every reference has to move in one step. That includes `Board`'s blocked check and its group splitting and dissolving, plus any other users of `colorIndex` or `pool`. A test should pin down that gravity results stay the same: floating groups drop one row, and groups touching row 0 stay put.